When the Wi-Fi broadcast receiver is created without a handler, for example when it is declared so the system instantiates it, it crashes on the first Wi-Fi state change because it always tries to post messages to a handler it never got. It should handle connectivity changes without crashing whether or not a handler is supplied.

Right now WifiBroadcastReceiver has a private handler field but no constructor that sets it, so unless something else assigns it the field is null. In onReceive, once connectivity is evaluated, it unconditionally calls handler.sendEmptyMessage(2) on connect, handler.sendMessage(msg) with the SSID and IP bundle when serverConfig.isRunning(), and handler.sendEmptyMessage(1) when Wi-Fi is not connected. With a null handler each of these throws a NullPointerException. The side effects that matter without a UI, such as clearing MyApplication.pendingGateway, run before these calls and should keep running.

I'll add an explicit no-argument constructor, which the system needs to create the receiver, and a constructor that takes a Handler for callers that want UI updates. Each send gets a null guard instead of a dummy handler, so the rest of onReceive runs unchanged. Clearing pendingGateway stays ahead of message 2. Whether anything sets the field after construction still needs a look. A test should build the receiver with no handler, deliver connected and disconnected intents, and confirm there is no crash. It should also check that a supplied handler still gets messages 1 and 2 and the SSID/IP bundle.